In the tap loop, pressing "back" has its own copy of the wait, follow and print steps and then skips ahead, while every other tap goes through the shared steps. The two paths can drift apart. Both kinds of tap should follow one identical post-action sequence.

Right now, when `tap` equals "back", the loop calls `activity.onBackPressed()` and then repeats `settle(3000)`, `activity = follow(activity)` and `print(activity)` before `continue`. Any other tap walks the slash-separated ids from the dialog's or activity's decor view, falling back to the "android" package when the app package has no such id, and calls `performClick()`. It then reaches the same settle, follow and print calls further down. The duplication means any change to those post-action steps has to be made twice, or the back path quietly behaves differently.

I will turn the two cases into an if/else: back in one branch, view lookup and click in the other. Then the single settle/follow/print sequence after them serves both, and the `continue` goes away. If the loop body has anything after `print(activity)`, such as dialog tracking, back presses will now reach it too. I still need to check that this is wanted. A test should confirm that a "back" tap still settles, follows the resulting activity and prints it exactly once, and that clicks by id are unchanged.